The point-of-sale active item list cannot be narrowed to items that are tracked by PID. Screens such as the price check need to show only PID-tracked items when that mode is on, so cashiers are not offered items that have no PIDs to pick. Callers that do not ask for this should see exactly the same items, priced as before.

GetActiveItemUseCase resolves the active branch and the CHANNEL_PRICE registry value. It then pulls paged items from itemRepository.getActiveItems using the group, query, branch and isQuick. When both a member and a channel are present, it maps each item through getPriceItemUseCase. There is no way to keep only items whose usePid flag is set. The price-check state now carries a usePid choice, so the use case needs a matching option. I'll add a usePid parameter that defaults to false, so existing callers compile and behave unchanged. I'll also update the KDoc.

The simplest way to do this, without touching the repository signature and its query, is to filter each PagingData with androidx.paging's filter before the pricing map. Filtering first also means we skip pricing items we will drop. The cost is that a filtered page can come out short or even empty, which Paging tolerates. A repository-level filter would be more efficient and may be worth a later look. Callers such as the price-check viewmodel still need to pass the flag through. A test should pin down three things: with usePid false every item comes through; with it true only items with usePid set come through; and pricing still applies to the items that remain.